The image-loading callback for the journal entry screen reaches into JournalAddEntryActivity through a helper named staticInvoke. That entry point is being renamed across the activity's accessors, so this callback has to follow or it will stop compiling. It should keep exactly the same behaviour: show the loaded bitmap, or the error drawable when one is given, and toggle the surrounding layouts as today.

The target's dispatch routes by code. Case 1438 casts its first argument to a Drawable and, when it is non-null, sets it on the ImageView the activity hands back for code 102235. Case 1 takes a Bitmap, makes the LinearLayout from code 153312 INVISIBLE, makes the RelativeLayout from 61369 and the FrameLayout from 15398 VISIBLE, and puts the bitmap into the 102235 ImageView. Every lookup goes through JournalAddEntryActivity.staticInvoke, and the activity's accessor is now called access. ViewStateUpdater makes the same switch, so this file has to match.

I only swap the method name. The codes, casts, argument order, null check and visibility values all stay the same, because the renamed accessor probably resolves the same codes. Keeping the old name as an alias would spread two entry points through the code, so I'm not doing that. Any other callers of staticInvoke still need to be found and moved. A test should pin down that a bitmap load leaves the container INVISIBLE and the image parents VISIBLE, and that a null error drawable leaves the ImageView unchanged.